The company gift module launches the popularity list for a result using the bare literal 291. Sibling adapters use 1000 for the album editor in the same way. Whatever handles these results has to match the same unexplained numbers, so the codes can silently drift apart. Request codes should come from one named, shared place.

In CompanyGiftModuleAdapter, the click listener builds an Intent for PopularityListActivity, passes the user's "uid", and calls activity.startActivityForResult with 291. CompanyHeaderModuleAdapter and ReceivedGiftModuleAdapter do the same for CompanyEditAlbumActivity with 1000. The hosting activity is probably PersonHomeActivity, and it likely compares these numbers in onActivityResult. Repeating magic numbers across adapters is fragile: if one side changes, results stop arriving with no error.

I'll reference named constants on PersonHomeActivity, REQUEST_CODE_LIST here and REQUEST_ALBUM_CODE in the other two adapters. The activity that receives the result is the natural owner, better than a constant in each adapter. I still need to check that those constants exist with the values 291 and 1000, and that onActivityResult uses them too. Otherwise the behaviour changes. Each adapter needs the PersonHomeActivity import. A test should confirm that tapping the popularity entry starts the list with the same request code the activity handles, and that returning from it still refreshes as before.